The list adapters' time formatter treats its argument as whole seconds, as its comment says, but names it `timeMs`. In the Sp course adapter a local called `totalSeconds` actually holds minutes. Readers could pass milliseconds or misread the arithmetic. The naming should match the seconds meaning, with output unchanged.

Today `stringForTime(int timeMs)` in the Sp course adapter returns "" for zero. It divides the argument by 60 into a local named `totalSeconds`, floors that into `minutes`, and takes the argument modulo 60 as `seconds`. The result is right (125 gives "02:05", 3700 gives "61:40"), but the names say otherwise. The parameter claims milliseconds, and the "seconds" local is really minutes. The Hot, Online and plain course adapters have the same formatter with the same or similar naming (`timeMs`, `timeSec`). So I'm renaming the parameter to `totalSeconds` in all four, so that one name means one thing everywhere.

In this adapter I drop the misleading intermediate. Minutes become `totalSeconds / 60` and seconds stay `totalSeconds % 60`. Integer division happens before `Math.floor`, so the floor does nothing, and the results match the old code for every input, negatives included. The zero check and the shared `mFormatBuilder` reset stay as they are. Callers probably already pass seconds, which is worth confirming. A test should pin 0 to "", 125 to "02:05" and 3700 to "61:40".